When a document is unregistered, its server-side synchronizer is detached from the document but stays in the handler's synchronizer collection. The collection keeps growing, and a later lookup by the same name can return the old, dead entry instead of the current one. Unregistering should fully drop the old synchronizer.

During unregistration, when the document is found, the code calls getSynchronizerFor(name). If that returns a listener, it detaches it from the XmlDocumentImpl as both an attribute listener and a structure listener. Nothing removes it from _synchronizers, though. The existing comment even admits it: the collection only grows, and later lookups by the same name can find the stale entry first. So if a document is re-registered under the same name and a new synchronizer is added, getSynchronizerFor probably returns the detached one, and syncing silently stops.

The fix is to remove existingSyncer from _synchronizers with removeElement, right after detaching it and inside the same non-null branch, so a missing synchronizer is still handled. I'll also update the comment to describe the new behaviour. Removing the specific instance is better than removing by name, because it drops exactly the object we detached. A test should unregister and then re-register the same name, and check that the lookup returns the new synchronizer and that the collection size does not grow.